Several Robolectric test classes each reach into PlaylistDatabase's private static "instance" field by reflection to close and clear the shared database after a test. The copies have drifted, and some fail when nothing was opened. There should be one shared teardown that every test uses.

In this test the @After method looks up PlaylistDatabase's private "instance" field by reflection. It casts the value, closes it, and sets the field to null. It does not check for null, so it throws if no test opened the database. The same steps are repeated in PlaylistsTabTest, SongActionsTest, SettingsPagesTest (which goes through getInstance(app) and so can create a database just to close it), StartTest, ArtworkTest.closePlaylistDatabase and PlaybackWiringTest.closeDatabase. Some copies check for null and some don't.

I want one helper, MainScreenDriver.closeDatabase(), in the app test package. I'm not making the ArtworkTest or PlaybackWiringTest static the shared one, because other test classes shouldn't depend on those. The helper needs the null check so tests that never touch the database can call it. Here I replace the body, drop the Field import and import MainScreenDriver. The two public static helpers get deleted, so any other callers probably need a look. The check to pin down is that each test class still passes whether it runs alone or after another class that opened the database.